The view-binding classes for the control panels (make-up, face beauty, body beauty, green-screen background and others) look up their child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual lookup convention, which makes these classes hard to read and easy to misuse. The bindings should use a clearly named lookup that takes the root view first and the id second. The existing behaviour must not change: the same views are found, the same nulls are reported, and the same missing-view error is raised.

Each binding's bind method sets the local id to the next resource id inside a labelled missingId block. It then calls ViewBindings.a(id, rootView), casts the result to the field's declared type, and breaks out of the block when the result is null, so the first missing id gets reported. In this make-up class the calls pass the variable id. In some sibling classes, such as the body beauty and green-screen bindings, they repeat the R.id constant instead. Both forms reach the same helper with the id first and the root view second.

The problem is only readability and the shape of the API. A one-letter method name tells a reader nothing, and it is probably why nobody can review these classes without looking into the helper. The id-first order is also the reverse of the usual (root, id) lookup. I want every call to say plainly that it finds a child view by id under rootView, with the root passed first.

I could leave ViewBindings.a in place and add a comment to each use, or add a wrapper beside it. Either way the unreadable name stays at dozens of call sites. The cleaner route is to call findChildViewById(rootView, id) everywhere and swap the arguments at each site. Call sites need not all move at once, in this class and the others, because the helper's contract is unchanged and only its name and parameter order differ. Once all the binding classes are converted, any other uses of ViewBindings.a still need a look before the old entry point can go.

Swapping the arguments is where a mistake could slip in. Both parameters are ints and Views, so a transposed call would not compile, which helps. Even so, I keep each call's id exactly as it is: the variable id here, and the literal R.id constant where a sibling class already uses one. That way the id reported on a break still matches the view that was looked up. The casts stay the same. The *_line fields, such as ivCombinationLine, ivCustomBackLine and ivCustomClassLine, stay untyped View with no cast, and typed fields like Button ivCustomBack or DiscreteSeekBar seekBarCombination still throw ClassCastException if the layout puts a different class under that id. Null checks and the break-on-missing flow stay as they are, so the reporting of the first missing id does not change.

Nothing else in the bind methods needs to change. The root-view casts, such as the LinearLayout cytMain in the body-beauty binding, stay put, and so does the constructor call at the end of each method. The comments in these classes describe cast and missing-id behaviour, and they remain accurate.

A test should inflate each control layout and bind it, then check that every field is non-null and is the same instance that rootView.findViewById returns for its id. A second test should bind a layout with one id removed and check that the exception message names that id. That pins down both that the swapped arguments are correct and that the reported-id bookkeeping survives the rename.